GameUtils compares Build.VERSION.SDK_INT against bare numbers like 17 and 19. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The version checks should say plainly which release they gate on, and they should behave exactly as they do now.

Two API-level guards in GameUtils use literal integers. The activity-alive check returns true when SDK_INT is below 17, and otherwise asks activity.isDestroyed(). That method only exists from API 17. The display-size helper calls display.getRealSize(point) when SDK_INT is at least 19. API 17 is JELLY_BEAN_MR1 and 19 is KITKAT, so I'm swapping in the Build.VERSION_CODES constants. The values are identical, so both comparisons keep their exact operators (< in the first, >= in the second) and their boundaries. I'm not raising or lowering any threshold.

The same cleanup is happening in nearby files, such as setVisibility(0) becoming View.VISIBLE and dropping a redundant cast on findViewById. So this is a readability pass, not a behaviour fix. There is no new logic to test. The useful check is that behaviour stays the same at the boundary levels, API 16/17 for the first guard and 18/19 for the second.